The thumb-up button's click handler has a generic name, ThumbUpClickListener. It does not say that a tap requests the opposite of the current thumbed-up state. Rename the class so it describes this toggle request, and keep its behavior exactly as it is today.

In FeedItemModel, the thumb-up button gets a listener built with the button itself, disableOnClick set to true, the same button as the post view, a 500L delay, and the model. On a tap the listener makes the view unclickable for delayMillis. It then runs a coroutine that reads the model's thumbedUp and calls onThumbUpClick with the negated value. The icon itself only changes when the model is bound again. The class name ThumbUpClickListener hides all of this. I am renaming it to ThumbUpToggleListener because that name states the toggle semantics. Changing the comments alone would leave every call site as unclear as before.

This is a rename only. The constructor arguments and their order stay the same, and so does the logic. Inside the class, the qualified ThumbUpClickListener.this references in the delayed Runnable and in the coroutine body have to become ThumbUpToggleListener.this. The file moves along with the class. Any other references to the old name, such as in tests, still need a look. An existing test should keep asserting two things: a tap with thumbedUp false passes true, and repeat taps are blocked until the delay passes.